The medical list screens, including the cholesterol list, the allergy list, the readings list, and the case manager supervisor screen, do not build cleanly. Every view lookup goes through `R.ViewIds`, which does not match the standard Android `R.id` class that layouts generate. The header fragment transaction ends in an unclear call `i()` rather than a plain commit. Two imports point at bare `model.` and `sync.` packages that no longer line up with the `app.` package layout. These screens should compile against the normal resource ids and still show their header, list and empty state as before.

Today the cholesterol list activity finds every view through `R.ViewIds.*`. That covers the fragment container, the logout date and customer name fields, the header `TextView`, the mobile and tablet "add" layouts, the list, the connection button, and the no-records layout. The generated resource class exposes view ids as `R.id`, so each of these lookups fails to resolve. That also explains why other files that change alongside this one carry the exact same `R.ViewIds` pattern. It is one systematic mismatch, not a one-off typo.

The fix I want is a straight rename of `R.ViewIds.x` to `R.id.x`, keeping every id name as it is. The layouts probably already define `medical_fragment_container`, `norecords_linearlayout`, `session_chlLstConnectionImageButton` and the rest under those names, so renaming the ids or touching the XML is not needed. I still want to confirm each one exists in the layout this activity inflates. A missing id fails at compile time. An id that exists only in another layout gives a null from `findViewById`. The `showValuesFragment` path already checks for null before using the container, but the `head.setText` and `setVisibility` calls do not.

The header fragment transaction ends with `ft.i()`, whose meaning is unclear. I am replacing that with `ft.commit()`, which makes the header actually appear and is the standard call on `FragmentTransaction`. The transaction is still obtained through `getSupportFragmentManager().l()`, and the fragment is still placed with `ft.c(...)`; both names are also unclear. The readings list activity is moving to `beginTransaction()`, so this file's `l()` still needs a look. I could also swap to `commitAllowingStateLoss()`. I do not see a reason to: this runs during creation, before any state is saved, so plain `commit()` matches the intent.

The imports change from `model.BillingInfo` to `app.model.BillingInfomodel`, and from `sync.AppUtils` to `app.sync.AppUtilssync`, in step with the allergy and supervisor screens. The body here still constructs `new AppUtils()` and passes `globalData.getBillingInfo()`, and those names differ from the new imports. I need to check that `AppUtils` still resolves, either through another import, the same package, or `BaseActivity`, before calling this done. `model.CholesterolRecord` and `sync.BaseActivity` keep their old packages, so those should also be checked for whether they belong under `app.` too.

Beyond this file, the same rename has to happen everywhere `R.ViewIds` appears: the allergy activity and its view holder, the readings list, the supervisor screen, and probably more. Doing it piecemeal would leave the build broken, so I will search the whole project for the pattern instead of fixing only the files that surface first. Behaviour should stay the same. On a tablet the tablet add layout is visible and the mobile one is gone, and on a phone it is the reverse. The list is shown with an adapter when there are records. With no records, the adapter is cleared, the list is hidden and the no-records layout is shown. The "VIEW" audit entry is still logged once on creation.

For tests, an instrumented test should launch the cholesterol list on both form factors. It should assert that the header fragment tagged "Values" is attached when the container exists. It should check which add layout is visible for each form factor. It should cover both the populated-list state and the empty-records state. A build check confirming that no `R.ViewIds` references remain anywhere would stop the mismatch from creeping back.